The parameter of Aggregator.aggregate is called index. That name hides what the array actually holds: the ids of the persons to export. Readers of the method and its Javadoc can easily mistake it for some kind of positional index. Rename the parameter so the signature and the documentation say plainly that the caller passes person ids. Behaviour and output must stay exactly the same.

Right now aggregate(long[] index) writes the header. Then it loops over index, and for each element it calls DatabaseConnector.getInstance().getPerson(index[i]) and getTestSessions(index[i]). So every element is a person id, but the name "index" suggests an array position or a lookup table. It is also confusing because the loop already has its own counter, i, which is the real index. The Javadoc repeats the vague wording with "each person id in index". The method also keeps another array that is indexed by session.getScale(), which adds to the confusion.

I'm renaming the parameter to personIds. I'll update the Javadoc sentence and all three uses inside the loop. The loop counter, the null-session skip, the header text and the column order stay as they are. In Java a parameter name is not part of the signature, so callers compile unchanged and nothing else needs editing. The only risk is missing one occurrence of the old name, and the compiler would catch that. No new test is really needed. If one exists, it only has to confirm that the output for a given set of ids is unchanged.